The favourites use case and the group repository use misleading names. The use case calls its contact "filter" and its phone number "sort", and the repository methods have generic names like updateGroup. Readers cannot tell what a call does. The code should name the favourites operations for what they are, with no change in behaviour.

FavoritesListUseCase keeps a Contact in a field called filter and a PhoneNumber in a field called sort. Its class comment says it runs updateGroup "with the filter and sort", but no filtering or sorting happens. setParams stores the two values and resubscribes, and createObservable passes them to GroupRepository.updateGroup, which updates one phone number's favourite state. The repository interface has the same problem. observeLoaded actually syncs favourites with the server, and queryGroup returns the favourite contacts. I want the names to say what the code does: contact and phoneNumber for the fields, and updateFavorite, syncFavorites and getFavoriteContacts for the methods.

This is a pure rename. The order of assignment in setParams, the null-until-setParams behaviour and the Single.create deferral all stay as they are. The repository methods are on an interface, so every implementer and caller has to move together: ContactFavoritesRepository, SyncFavoritesUseCase, ViewModelUseCase, ContactDataRepositoryTest, and the comments that mention the old names. I should also search for any other implementations or mocks. The existing tests should pass unchanged once they call the new names.